The Robolectric test helper can bring up the real server and launch the launcher activity, but it cannot yet drive the two start-up paths we need to cover. First, a logged-out start shows a notice dialog that has to be dismissed before the login screen appears, and tests have no way to tap a button by its label. Second, we need to start the app with a stored session for a seeded user, for example to check that going offline opens saved videos. Tests should be able to do both with one call each, using the app's own code.

Right now the helper class can start the test server and publish its base URL through the studyedge.baseUrl system property. It can launch the MAIN/LAUNCHER activity, return the latest showing dialog, and list the visible texts under a view. What it lacks is a way to act on what it finds. In the logged-out start, the splash shows the change_an_title notice, and the test has to press the text_ok button before following to LoginActivity. I'll add a click that walks the view tree depth-first. It skips any view that isn't VISIBLE, matches a TextView whose text equals the label, and calls performClick. When nothing matches, the assertion message should include texts(root), so a failing test shows what was actually on screen.

For the stored-session case, I'd rather not hand-write session JSON into preferences, because that would copy SessionManager's storage format and drift from it over time. Instead I'll call LoginRequestServices.signIn against the local server. Its callback serializes response.getData() with Gson and passes it to saveLogInData, the same path the login form uses. The call is asynchronous, so I'll call settle() in a loop until isUserLoggedIn() is true. The loop is capped at 40 rounds so a broken server fails quickly with the username in the message instead of hanging. I'll call server() first so the base URL is set before the service builds its requests.

One edge case: the test disables networking after signing in. Signing in itself still needs the server. The tests should check that the logged-out launch lands on SplashActivity with the notice showing and then reaches LoginActivity, and that signing in as a seeded user and then clearing the active network makes the launch open SavedVideosActivity.